The rolling mill and mechanical press recipes each carry their own copy of the same matching rule: the single input item is tested against the first ingredient. I want that rule to live in one place, so any future one-item machine can reuse it without copying it again.

Today RollingRecipe and PressingRecipe both extend ProcessingRecipe<SingleRecipeInput>, and each overrides matches(SingleRecipeInput, Level) with the same body: ingredients().get(0).test(input.item()). Both also import SingleRecipeInput and Level only for that override. ProcessingRecipe itself stays generic over its input type, so it cannot hold a single-item matches. The fix is a nested abstract subclass that pins the input to SingleRecipeInput and provides the shared matches. Both recipes then extend it and drop their override and the two imports. A static helper would also work, but each recipe would still need its own override to call it. Putting it in the base class means a new one-item machine gets matching with no extra code.

The behaviour has to stay the same. An empty ingredient list would still throw from get(0), as it does now. Other Recipe methods remain in each subclass and should be checked for anything similar worth sharing. A test should check that both recipes still match an input that passes the first ingredient and reject one that does not. It should also confirm that serializer(RollingRecipe::new) and serializer(PressingRecipe::new) still compile, since the constructors now chain through the new class.